The transaction filter click listener builds its saved filter values, such as search_query, property_name, tenant_name, month, ticket_type and status_v2, by joining lists with commas. Every one of these joins goes through fp.q_2.D1, a helper whose name and trailing numeric argument say nothing about what it does. Anyone reading or changing the filter code has to go and look it up. I want these joins written in a way that plainly reads as a comma-separated join. The strings sent for every filter key must stay exactly as they are today.

Each filter branch in this listener works the same way. It walks a ChipGroup, or an adapter's selectedItems map, and collects chip ids, chip texts, "id/text" pairs or entry keys into an ArrayList. It then puts a single comma-joined string into the filter HashMap under a fixed key. In every case the join is a call to fp.q_2.D1(list, ",", null, null, null, 62). From the call shape, the list and separator are real arguments. The nulls and the 62 probably tell it to use defaults for everything else, so it is almost certainly a plain joinToString with a "," separator.

The problem is readability and trust. A reviewer cannot tell from D1 whether it adds brackets, truncates long lists or trims values. Yet these strings feed the search_query and name fields that the filter screen reads back. The same kind of opaque helper also appears where a sibling listener builds its filters map, and there I am moving to MapsKt.mapOf. This listener should get the same treatment, so the filter code speaks in standard library terms throughout.

I will call kotlin.collections.CollectionsKt.joinToString directly and spell out every argument: separator ",", prefix "", postfix "", limit -1, truncated "...", and a null transform. From Java there are no default parameters. The alternative is the synthetic defaults variant with a bit mask, which is exactly the kind of magic number I am trying to get rid of. Writing each argument out makes the behavior obvious at the call site. With a limit of -1 nothing is ever truncated, so the "..." never shows up. With a null transform each element is appended in its plain string form.

That covers the element types here. Most lists hold Strings from String.valueOf(chip.getId()), chip text, or map keys. One call, for the tenant search query, joins checkedChipIds2 directly, which is a List<Integer>. joinToString appends those as decimal text, which should match what D1 produced. The "id/text" entries for tenant_name can contain commas if a chip's text does. That ambiguity exists today, and this change neither adds it nor fixes it. Order follows list order. For month, ticket_type and status_v2 that means the entry order of the LinkedHashMap. Those three joins only run when the map is not empty, so they never store an empty string. The chip-group branches have their own else paths that remove the keys. I am not touching those paths, nor the later validation that can drop the whole map.

There are eleven call sites in this file, across the property, tenant, month, ticket type, status, and second tenant and property branches. All of them need the same rewrite, and none should be missed, or the file ends up mixing the two styles. No other logic in the listener changes. I should still check whether anything else in the project calls fp.q_2.D1, since it may be worth converting in the same sweep.

A test should build a fragment state with a couple of checked chips and selected adapter items, trigger the click, and assert the exact map values. Two ids should give "1,2" with no brackets, spaces or trailing comma. A single selection should give the bare value. Integer chip ids should appear as plain digits, and map-backed keys should keep their insertion order. It should also confirm that the key set is unchanged, and that a long selection is never cut short with "...".